The view binding classes for our row and panel layouts don't get their resource IDs from the app's own generated R class. They read layout IDs and view IDs from separate holder classes, in more than one package. Those holders can drift from the real resources, and then inflate or bind quietly uses the wrong layout or ID. Each binding should resolve its layout and every child view ID from the app's R class, as the generated bindings do. Lookup order and error behaviour should stay the same.

Today ItemRowBinding inflates its layout through ResourceIds2.item_row. Its bind method walks a labelled missingId block. Each step sets id from ResourceIds (row_title, row_subtitle, image_view, detail_text, value_text, footer_layout, and so on), calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The sibling bindings follow the same pattern. ImageTitleRowBinding even pulls its layout from a third holder, resources.LayoutIds. The real IDs live in com.melrerex.androidapp.R. Any mismatch in these side classes gives a wrong inflate or a false "missing view" failure, and nothing at compile time connects them.

I'll import com.melrerex.androidapp.R and use R.layout.item_row plus R.id.* in place of each holder constant. I'm not adding new constants to the holders or wrapping them, because that keeps a second source of truth. Using R lets the compiler catch a renamed or deleted resource. Everything else stays as is: the order of the checks, the inflate call with attach set to false, the addView when attachToParent is true (which throws on a null parent), and the cast behaviour. This is a constant swap, not a change in logic.

Every binding that imports these holders has to move over together, and any remaining references to ResourceIds, ResourceIds2 or LayoutIds still need a look before the holders can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required view and check that the reported ID is the first missing one in the existing order, for example row_title ahead of row_subtitle.